A splash ad that carries media and is not set to close on its own gives the user no way to dismiss it. It should stay on screen past the normal auto-close period and show the ad's close button. Pressing that button should close the splash and report the usual close event to the listener.

SplashDialogHelper sets up the AdWebView's layout and, when loading finishes, switches it to the interstitial MRAID placement and plays the auto-play media. At no point does it decide whether the ad is closable. Because of that, a splash that waits for the user has no visible close control. I plan to tie closability to the dialog itself, setting it to the inverse of splashDialog.isAutoClose() during setup, so only a splash that does not dismiss itself gets a close button. Then, once loading completes and content is in place, I call updateCloseButtonState() so the button reflects that setting. The alternative is a separate flag for media splashes, but that would duplicate the auto-close decision the dialog already owns.

The lifecycle test should use a "splash-media" ad space. It needs to confirm three things: the dialog is still showing after the main looper idles for six seconds, the close button found on the AdWebView inside the decor view is VISIBLE, and clicking it produces "onAdClosed splash" with the dialog no longer showing. The existing auto-close splash test should still pass without changes.